The job tests check only a single round of sending pages, and the video job runs only from a blank starting page. Neither shows that a second batch keeps counting from the first, or that a video continues from an "Already scanned up to page" number the user typed. Both tests should cover these continuation cases, so a broken running count is caught.

Today the pages test takes one page, sends it, and checks that sentPages is 1, the ready file is "Dune.epub" and skipUpTo is "1", then stops. The video test fills in only the title, sends a video that yields 3 pages, and expects lastPage to be 3. With a blank starting point, 3 is what both "count from zero" and "count from the user's page" would give, so the test cannot tell them apart. In the same way, one send cannot show whether sentPages adds up or resets.

In the pages test I take one more page with s.takePages(1), click "Send pages", and wait until m.pages is empty and m.busy is false, so I don't read the count halfway through. Then I assert sentPages is 2. In the video test I enter "4" into "Already scanned up to page" before sending. The expected lastPage becomes 7, meaning four pages already scanned plus the three from the video. The message "Done: 3 pages. No doubtful words." stays as it is, because it reports only this video's pages. I keep both changes inside the existing tests rather than adding new ones, since their setup is already in place.